Exit point type names are produced through several differently named helpers that apparently do the same job (display name, name-of, and others), and hashing and collection-equality helpers are similarly duplicated across the agent. Callers should share one helper for each job, so that naming of exit points in serialized exit calls, metrics and logs stays consistent and is easier to maintain.

In ExitCallSerializer, both serialization paths compute displayName the same way. When ExitPointFilter's matcher accepts the exit point type and type name, the type name is used, unless singlePass is set. Otherwise the name comes from ExitPointNames.getDisplayName(exitPointType, exitPointType). Elsewhere the same conversion goes through nameOf, and hashing goes through stableHash or hashOf. I want every caller on the single nullSafeToString helper, so the serializer simply swaps getDisplayName for it in all four places. I keep the argument pair exactly as it is: passing the type as its own fallback is unclear, but changing it is outside this work.

The matcher branch and the singlePass branch stay as they are, and displayName still goes under strings[0]. Before the old helpers are removed, I still need to check that nullSafeToString gives the same text as getDisplayName, including for a null type. A test should check that serialized exit calls keep the same display name in both paths and for a null type.